The expandable list adapter shows every row with the same layout. The three item levels are meant to look different: a top-level row, an order frame, and a choice row. Each level should get its own layout so the multi-level list renders correctly.

Right now ExpandableItemAdapter declares TYPE_LEVEL_0, TYPE_LEVEL_1 and TYPE_LEVEL_2, but all three are 0. The constructor also registers all three layouts under TYPE_LEVEL_0. As a result, item_dialog_activity_fullview_choose, frame_full_activity_order and item_base_choose all map to one key. Whichever registration wins, probably the last one, every FoodBean is inflated with the same layout. The fix has two halves. The constants need distinct values, 0, 1 and 2. Each addItemType call also has to use its own constant. Fixing only the values would still leave every layout registered under level 0, and fixing only the calls would still collide because the constants are equal.

I still need to check that FoodBean's item type returns 0, 1 and 2 for the matching levels. If it returns other values, those rows would find no registered layout. Any convert logic that switches on these constants should be checked too. A test should confirm that an item of each level is inflated with its intended layout.